The icon segmented control editor has two problems. It fails when the control has no icons set at all. Its "add" footer also stays visible after an icon is added, even once the item count reaches the limit. The editor should open cleanly for such controls and hide the add option once the list is full.

The IconItemSource constructor clones control.getIcons() and then pads the array with "" until it holds at least two entries. If the control returns null, ArrayUtils.clone probably returns null, and reading icons.length then throws. Wrapping the clone in ArrayUtils.nullToEmpty gives an empty array instead, so the existing padding loop produces two blank slots with no special case. I prefer this to adding a separate null check in the constructor because it keeps the path short.

In the add-animation callback, onAnimationEnd inserts a new empty item at index 0 but never updates the footer. I'll call adapter.setFooterVisible(adapter.getItemCount() < 5) right after addItem, so the add option disappears once the list hits five. The remove path and the initial setup probably need the same condition, which I still need to check. Tests should cover a control with null icons getting two blank entries, and the footer hiding at five items.